The playlist cache-reconciliation code in the radio activities carries a local boolean that is set to true and never changes. Every file-existence check is ANDed with it. The variable looks like a setting, such as a cache or cellular permission, but it does nothing. This misleads readers and hides the real rule. The wanted outcome is that the checks read plainly as "the file exists or it doesn't," with unchanged behaviour, and the same across the activity classes that share this logic.

In the background task that reconciles the current playlist with `cacheService`, the code declares `cacheAllowed = true` and never reassigns it. It then guards each `cacheFileExists(cacheItem.fileName)` check with `cacheAllowed && ...`. This happens in both reconciliation passes. A downloaded item whose file is missing has its flag cleared, and `differencesFound` is set in the first pass. An item in state DOWNLOADED without the flag gets `setDownloaded(trackUri, true)` when the file exists. Because the flag is always true, each condition reduces to the existence check alone. The sibling activities have the same pattern, some under other names (`useCellularNetwork`, `wifi`). Those names suggest a network rule that isn't really applied, since downloading is actually gated by `NetworkState.isDownloadAllowed()`.

I could wire the flag to a real setting instead, but nothing defines one, and doing so would change behaviour. I'll delete the declaration and simplify every condition. That includes the negated form, which becomes `!cacheFileExists(...)`, and the `continue` shortcut in the second pass. I won't touch `autoDownload` or the surrounding flow. The sibling classes need the same edit, and I should grep for any remaining uses of each renamed flag so nothing fails to compile. A test should pin the existing outcomes. A downloaded item with a missing file is unflagged and reported as a difference. A DOWNLOADED item with its file present gets flagged. An item whose file is present and already flagged stays untouched.